In the change-pattern dialog, the increase and decrease buttons on both the type rows and the size rows hide the soft keyboard through a utility call whose name gives no hint of what it does. The same opaque helper appears in many other screens of the app. Anyone reading these handlers has to look the helper up to learn that it dismisses the keyboard. The keyboard-hiding calls should read clearly as what they are, consistently across the app. The buttons' behaviour must not change: the same parsing, the floor at 0, the storage cap and the keyboard dismissal.

In ChangePatternChildClickListener, each of the four button branches (type and size, decrease and increase) does the same thing first. It reads etAmount, parses the trimmed text with toIntOrNull, and falls back to 0, so an empty or non-numeric field counts as 0. It then calls e_2.n(etAmount) before adjusting the amount. Decrease only acts when the amount is at least 1. Increase only acts while the amount is below data.getSpStorage().toInt(); at the cap the message is shown instead. The e_2.n call is the keyboard dismissal, but nothing in its name says so. The blankj utilcode package already offers KeyboardUtils.hideSoftInput, which takes a View and also has an overload taking an Activity, so that is the clear name to call.

I'll replace the e_2 import with KeyboardUtils and turn each e_2.n(view) into KeyboardUtils.hideSoftInput(view). The call stays where it is, after parsing and before the bounds check. I'm not wrapping anything locally or adding a helper, because the library call is already readable. The same rename has to go through the other callers. View callers such as BaseKotlinActivity, ConfirmEditorActionListener, the recharge and verify-code dialogs, and InputThirdCodeCallback become hideSoftInput(view). Activity callers, the e_2.m ones in SearchFilterListener, NewChangeSpecActivity and JYBaseActivity, become hideSoftInput(activity). Where a file still uses e_2 for something else, it keeps that import. JYBaseActivity still calls e_2.f(), and DeepSearchChatFragment keeps its e_2 import. In JYBaseActivity the e_2.d formatting call also moves to StringUtils.format.

A test should check that the amount logic is untouched. Empty text plus decrease stays at 0. An amount of 1 plus decrease becomes 0. Increase at storage 5 with amount 5 stays at 5 and shows the message. Each button press also still dismisses the keyboard for etAmount.